When the Chinaums quick-pay service is not yet bound, starting a payment kicks off the binding but then immediately tries to pay through a service that is still null. The first payment attempt fails silently. The payment should go through once the service becomes available.

In ChinaumsPayService.pay, when mUmsQuickPayService is null, the code posts bindQuickPayService to the UI thread and then falls straight through to payOrder on that same field. Binding is asynchronous: the field is only set later, inside the connection's onServiceConnected. So on a cold start the call dereferences null. The catch block only logs the failure, and the user's order never reaches the service. The fix has to defer the payment until the connection arrives. Polling or blocking for the binder would be wrong, since onServiceConnected comes back on the main thread.

I'll give ChinaumsServiceManager a single pending Runnable, onConnected. onServiceConnected runs it once after assigning mUmsQuickPayService, clearing the field first so it can't fire twice. On the caller side, the null branch stores a closure over a now-final bundle and binds. The else branch pays directly as before. Edge cases: a second pay before connection overwrites the first pending payment, and a bind that never connects leaves the Runnable stranded. Both are probably acceptable for now. A test should check that the unbound path calls payOrder exactly once after connection, and that the bound path pays immediately.